Cancelling an edition download in the middle is being withdrawn. An edition should go back to the new state only when its download fails, and analytics should report a download only as started, ended or failed. The document manager tests should cover just the failure case, so that the suite stops depending on a cancel operation that will no longer exist.

Today `PPDocumentUtils.cancelDownload` drops the edition from the active downloads and sets `downloadCancelled`. It puts the state back to 0 and reports a "cancelled" event, which the analytics dispatcher passes to `trackDownloadCancelled`. With cancellation gone, the dispatcher's last branch covers every event other than started and ended as a failure, sent to the push or user variant of the failed tracker. In this test file, `failedOrCancelledDownloadsReturnToNew` has a second half that drives e2. It holds the server with `server.e2Gates` latches, cancels the download, checks that the state is 0 and that `downloadCancelled` is set, then releases the gate. Last, it checks that the zip lands in `FileURLCache` while `/e2/index.html` never gets unzipped. That half cannot compile or make sense once the cancel call is removed, so I drop it, along with the e2 lookup and the `CountDownLatch` import.

What stays is the failure path, and the test should now be named for it alone. A body that is not a zip returns e1 to state 0 with `downloadFailed` true. Starting the download again clears the flag, and it comes back once the retry fails too. Whether the test server's `e2Gates` field and the `downloadCancelled` accessor on `PPDocumentUtils` are still used anywhere needs a look. If nothing else reads them, they probably should go as well.